OCRActivity and several sibling activities mark their router-filled extras with a project-private marker annotation that nothing standard recognises. These fields should carry the standard javax.inject annotation instead, so the screens follow the same dependency-injection conventions as the rest of the codebase.

Today OCRActivity tags mImagePaths, fromType and currentId with both @Autowired(name = ...) and autowire.AutowireMarker, imported from a local package. The router fills these fields from intent extras. fromType equal to 1, together with a non-empty currentId, makes saving only rewrite the recognition text. The marker is a homegrown annotation. Other activities are moving off similar homegrown markers, such as entry.ActivityMarker to AndroidEntryPoint and entrypoint.EntryPoint to dagger.hilt.EntryPoint. So I swap this import for javax.inject.Inject and apply it to the same three fields, keeping every @Autowired name unchanged so the extras keys stay the same.

The same swap has to go through every activity that used the marker: the count, document, pic-edit and move screens. Otherwise the old package cannot be dropped. One thing still needs a look: @Inject now sits on fields like the primitive int fromType and the ArrayList<String> image list. I need to confirm how whatever reads @Inject treats these, and whether any binding is expected for them. A test should still launch OCRActivity with all three extras and check the router populates them.